In DailyWorkTest, job 41 (the escrow shop's memo tab) is checked on its own: it builds a bare EscrowShopActivity and reads the memo rows, without any user having picked the shop. The escrow flow now has the user pick a managed shop at sign-in, and the shop's tabs read the picked shop. The memo check should instead run inside that real flow, in the shop stock test. This test file should then cover only jobs 39, 40, 42 and 43.

Right now memoTabListsMemos builds an EscrowShopActivity with Robolectric.buildActivity, taps esc_shopmemorandum_ll, and takes the MemorandumActivity out of the LocalActivityManager. It then checks that mm_rv holds 10 rows and that top_save reads "添加备注". That no longer matches how the app gets there. SelectShopActivity now stores escrowS_ID, escrowS_Name and S_ID when a shop is picked, and opens EscrowShopActivity, and the shop's screens read those values. A bare build with no shop picked checks the memo tab in a state a real user never reaches. ShopStockDataTest already signs in the escrow staff member, picks the shop, and opens EscrowShopActivity, so the job 41 check moves into that test after the figures are checked.

Here I delete the memo test and the Robolectric import it was the only user of, assuming no other test in this file builds activities directly; I should confirm that. The RecyclerView import and the helpers tap and text may still be used by the job 42 and 43 tests, so they stay. The class comment changes so it no longer claims jobs 39 to 43 and points job 41 at ShopStockDataTest. The new check should pin down that the memo tab lists rows for the picked shop, reached through the real flow. The row count of 10 here probably depends on the seeded data, so the moved assertion needs its own count, checked against whatever that test seeds.